In the profile journey tests, every settings test opens the screen the same way. It builds the profile, scrolls to "Settings" and clicks it. Those three lines are copied into five tests: the push notifications toggle, the log out confirmed, the log out cancelled, the static info pages, and delete account. The copies make the tests noisier than they need to be. If the way into settings ever changes, each copy has to be fixed by hand. The goal is for each settings test to open settings in one step, with the profile fields it needs, and read only as the behaviour it checks.

Today each settings test in ProfileJourneyTest calls profile(), with or without a fields map, to get a ScreenDriver. It then calls scrollTo("Settings") and click("Settings") on that driver before doing anything settings-specific. settingsTogglesPushNotifications passes mapOf("push_notifications" to true). The log out tests, the static info page test and the delete account test pass nothing. The repeated lines aren't wrong, but they are the same navigation step in five places. The class already uses small private helpers like profile() and route(), so a helper fits the file's existing style.

I'll add a private settings(fields) next to profile(). It takes the same kind of Map<String, Any?> with an emptyMap() default and returns the ScreenDriver. It forwards the fields to profile(fields) and does the scroll and click inside an apply block, which hands back the same driver. The tests can then keep using that driver just as before. I considered an extension that takes the ScreenDriver returned by profile(), but the tests never use the profile screen before going to settings. Composing over profile() keeps one way in. The meeting journey tests are getting the same treatment for their pending meetings screen, so the two files stay consistent.

Edge cases are small. The default parameter has to stay identical to profile()'s, so the tests that pass no fields still get an unchanged user. The push test must still get push_notifications set to true, or its check that the switch sends false would no longer prove the switch sends the opposite value. After settings() returns, the tests go on to scroll and click "Log out", click "Account and security", or loop through the info pages. They must start from the same screen state as before: after the settings click, with nothing in between.

Nothing outside this class needs to change. This is a pure refactor, so the tests themselves are the check. All five should behave as before: the push switch ends with the user's flag false, confirmed and cancelled log out keep their outcomes, each static page still opens, and delete account still asks first. If any of them starts failing, the helper has changed the navigation and isn't just moving it.